MainActivity extends a support-library base class that is imported only under the unclear one-letter name `q`. Anyone reading the class cannot tell what it inherits. The activity should extend the support library's FragmentActivity under its real name, so the code is readable and keeps resolving to the intended class.

Today MainActivity imports `android.support.v4.app.q` and extends it. It also implements `com.google.android.gms.common.api.q` and `r`, and it holds an `n` apiClient. The base class name says nothing about its role. It also clashes visually with the fully qualified `com.google.android.gms.common.api.q` in the same declaration, which makes the signature hard to follow. The activity runs a sign-in and token flow and then finishes, and that needs a fragment-capable activity. So the base should read as FragmentActivity.

I am only renaming the superclass and its import. The callback interfaces and the `n` field keep their names here. Renaming those would touch the Google API surface and the other files that probably depend on them. Before I go ahead I need to check that `android.support.v4.app.FragmentActivity` actually exists in the project's support library. If the one-letter class is still used elsewhere, it has to be renamed consistently everywhere. A build check and a smoke test should confirm that the activity still launches, completes sign-in and returns its result.